The code that keeps bid messages linked to an outgoing contract is hard to read because its names mislead. The array of loaded bid messages is named as if it were an entry collection. Its loop variable echoes the contract's own bid-result entry. A bare boolean flag hides what it actually tracks. A sibling incoming-contract check has the same problem: its flag for whether any collection plan already has collected money is worded as if it were about creation. I want these names, and the comments that cite them, to state their real meaning, with behaviour left exactly as it is.

In the first phase, the method loads every `pmbs_bidmessage` whose `contractcode` multi-select includes this contract, loading only that entry. It strips this contract's rows from each bid and saves the whole array. That array is called `bidEntry`, but it holds whole bid objects, not rows of an entry. The loop variable is `bidResult`, while a few lines later the contract's own `bidresult` collection is read into `bidResultEntry`. So one name points at two different things in the same method. Anyone reading the loop could think it walks the contract's bid results rather than the linked bid messages.

The second phase reloads bids and uses a boolean named `flag`. It starts true, becomes false once a `contractcode` row whose `fbasedataid_id` equals the contract's pk is found, and while it is true a new multi-select row is added to the bid. So it means "this contract is not yet linked". I will give it a name that says that. The comments above the loop talk about "flag stays true" and "flag stays false", so they need the new name too, or they will point at a variable that no longer exists. The comment about phase one saving before phase two reloads still holds and, since it does not name the saved array, needs no change.

I am keeping this to renames and comment wording. The control flow, the break, the point where the boolean is reset (or not), the save call and the filters all stay the same. Whether the second-phase logic behaves as intended across several bids is a separate question and worth its own look. Mixing a behaviour change into a readability pass would make both harder to review.

In the incoming-contract operation, `hasCreate` is true when any `collectedcomamt` is above zero, and it gates the "collection already occurred" unaudit error. So it becomes a name about having collected. Since nothing semantic changes, the checks are that both classes compile and that existing tests for unaudit and for bid-message syncing still pass unchanged. A test that is worth pinning down asserts that a bid already holding the contract gets no duplicate row, and that an unlinked bid gets exactly one.